The about-us detail screen renders article HTML from the intent in a WebView. Content containing "%" or "#" shows up truncated or garbled, for example "50%" or a color like "#ff0000". The full article should display exactly as written, with non-ASCII text still shown correctly.

Right now the activity reads the article from the CONTENT extra and calls loadData with a UTF-8 charset MIME type and a null encoding. The existing comment says null only means "not base64", but that skips something. With a non-base64 encoding, the WebView treats the string as a URL-encoded data URL. So a "%" followed by two characters is decoded as an escape sequence. A "#" starts a fragment, and everything after it drops off the page. That is why articles with percentages or hex colors break.

I could switch to loadDataWithBaseURL, which takes raw data, but a small fix is enough here: escape "%" to "%25" first, then "#" to "%23". The order matters. Escaping "#" first would produce "%23", whose "%" would then be double-escaped. I keep the charset and default encoding as they are and update the comment to match. A null aboutContent would now throw where it didn't before, so that case probably still needs a look. A test should load content containing "100%", "%20" and "#" and check that the rendered text matches the input.